The app's shared objects (the device store, API repository, library, content cache, preview flag and session manager) live in a class with a cryptic name inside the Cast package, and their field names are single letters. Code that reads them, such as the content-cache save job, is hard to follow and looks tied to Cast when it is not. They should sit in an app-owned, clearly named holder with descriptive fields, and behave the same as now.

Today `ContentCacheSaveJob.invokeSuspend` rethrows a failed result, then reads the shared cache from `com.google.android.gms.internal.cast.o_2.h_2`. If that is null it throws an uninitialized-property error named "contentCache". The holder's own comment admits it is not part of Cast despite its package. The field names `d`, `e`, `f`, `h_2`, `i` and `j` say nothing about what they hold. I could add explanatory comments at each call site, but that leaves the Cast-package dependency in place. Moving the holder into `ma.eur.player` as `AppServices`, with fields like `contentCache` and `deviceStore`, fixes it once.

Every reader has to switch together. That means the save and load jobs, the read lambda, the settings toggle listener, `MainActionClickListener`, and the writer in `EurPlayerApp.onCreate`. The files not listed here probably need the same switch and still need a check. The null check and its "contentCache" message stay unchanged. A test should confirm that `EurPlayerApp` fills each field. It should also confirm that the save job throws when `contentCache` is unset.